The home feed's list items, including the PR curation carousel row, still extend our in-house item base class and use its method names. They should move onto Groupie's view-binding item type, with the overrides Groupie expects, so the carousel and its sibling rows plug into the standard Groupie adapter. The aim is to stop maintaining our own list-item framework, with no visible change in behaviour.

PrCurationCarouselItem currently extends BaseBindingItem. It overrides createBinding, which binds CarouselItemBinding from the view; bindViewHolder, which casts the binding and delegates to bindContent; and getLayoutId, which returns R.layout.layout_home_carousel_item. It also imports SpacingItemDecoration from the decoration package. Groupie's BindableItem plays the same role under different names: initializeViewBinding, bind and getLayout. So the switch is mostly a rename of the base class and its three overrides. The bodies stay as they are: the null checks, the cast into bindContent, and the layout id. The spacing decoration is probably moving to app.widget along with the old list modules, so that import needs repointing too.

I am keeping the existing bindContent helper and only renaming the entry points. I am not rewriting the binding logic, which keeps the change low-risk. The sibling items need the same treatment: PublisherRowItem, ZenveraSquareItem and PrCurationItem all get the same base-class swap and override renames. Some of them also move to Coil and to EventRelay.INSTANCE. I still need to check whatever adapter or group builds these rows, and check that BindableItem's generic type lines up with the casts. A test should confirm that the carousel inflates layout_home_carousel_item and that bind still fills in the title and the horizontal list of curation items.